The bug-report screens need to build and run against the app's current shared base libraries, and today they probably do not. The toast helper and JSON utility they import seem to have moved to new packages. The base activity's title-bar hook appears to have a new name, so the feedback screen's title override may no longer take effect. The feedback layout's view ids have also been renamed. The feedback screen should look and behave exactly as before: title "我要反馈", screenshot shown, one selectable bug type at a time, a "上报成功" toast, then a closed screen with an OK result.

FeedBackBugActivity is a small screen. It overrides `createTitleView` to build a `TitleBar` titled "我要反馈", binds click listeners on the screenshot and the five type labels, and loads the passed image path into the image view with Glide. `selectType` clears the selected state on all five labels and then selects the one matching `TYPE_INTERACTION`, `TYPE_FUNCTION`, `TYPE_UI`, `TYPE_PERFORMANCE` or `TYPE_OTHER`. On a successful submit it shows a toast through `lib.common.biz.util.ToastUtils`, sets `RESULT_OK` and finishes.

The trouble is that the surrounding libraries have moved while this module has not. The toast utility the host now offers is probably `com.didi.sdk.util.ToastHelper`. The base activity's title hook is now probably `onCreateTopBar3`. The feedback layout's ids were renamed from short Hungarian-style names (`iv`, `tvAct`, `tvFunction`, `tvOther`, `tvPerformance`, `tvUi`, `tvSubmit`) to descriptive ones, so the generated binding fields become `imageView`, `actText`, `functionText`, `otherText`, `performanceText`, `uiText` and `submitText`. The method keeps its `@Override` annotation, so a stale hook name fails at compile time. That is useful: without the annotation, a renamed hook would just stop being called and the screen would lose its title without any error.

I could add a local shim that forwards `ToastUtils.show` to the new helper, or keep `createTitleView` and have it called from the new hook. Both would spread indirection through a module this small. The call sites are few and mechanical, so I'd rather move each one straight to the new name. `ToastHelper.show` is used with the same context-and-string arguments, so nothing about the message or its context changes. The title bar construction stays the same; only the method name changes.

Edge cases are mostly about not changing behaviour by accident. `loadingView` keeps its id, and it still only swallows taps while a submit is in flight. The comment about having no branch in `onClick` still applies. The onClick dispatch itself must compare against the same views, presumably by resource id, so any `R.id` references there need the new names too. I still need to check that part of the file and the layout XML. `selectType` must keep clearing all five labels before selecting one, so at most one is ever selected and an unknown type leaves none selected. The Glide call loads whatever path or url the caller passed. EditBugActivity passes the uploaded image url, and that must keep working.

Other places move with this. BugImagePreviewActivity overrides the same title hook and needs the same rename. EditBugActivity switches its two failure toasts to `ToastHelper` and imports `JsonUtils` from `app.http.util` instead of `lib.json.core.util`. The feedback layout XML has to carry the new ids, and the module's dependency declarations probably need updating so the new packages resolve. Any other screen in the module using the old toast or title hook should also be checked.

A test should pin down behaviour, not names. The feedback screen shows the "我要反馈" title and the preview screen shows "图片预览". Tapping each type label leaves exactly that label selected. A successful submit shows "上报成功", returns `RESULT_OK` and finishes. A failed upload in the edit screen still shows "图片上传失败". A compile check of the module alone catches most regressions, since the annotations and binding fields fail loudly.